In InfoBackRecvActivity, the worker thread that loads a feedback record through infoBackService.getInfoBack never finishes. Its run() blocks forever in Looper.loop after posting the result. Each load therefore leaks a thread that stays alive. The thread should end once its work is done.

Right now run() calls Looper.prepare(), fetches infoBack by backinfo_id, and either hands off the result or dismisses the progress dialog through Util.dismissDialogProgress(). It then enters Looper.loop(). Nothing ever quits that looper, so the loop never returns and the thread stays parked for the life of the process. The comment even states this: run() does not return. Every visit to the screen adds another idle thread.

My fix is to call Looper.myLooper().quit() just before Looper.loop(). Quit marks the queue as quitting, so loop() sees no further message and returns right away, and run() ends. I could instead delete the prepare/loop pair outright. But the code reached from inside run() may build a Handler, Toast, or dialog that needs a Looper on this thread. Keeping prepare() and quitting is the smaller change and keeps that working. I'll rewrite the comment to match. A test should confirm the thread finishes, for example that it joins, after both the null and the non-null result paths.